The test suite shares user state between tests, so results depend on the order they run in. The order-tab test signs in as user 2 and makes them a member, while other tests also turn user 2 into a member by calling a direct backdoor instead of going through the real purchase. The profit figures that test expects are tied to that shared user. I want each test to set up membership the way a real user gets it, by buying the upgrade, and the order-tab test to use a user no other test touches.

Right now the order-tab test signs in as user 1 to check that a non-member is sent to the member page. Then it signs in as user 2 and drives the whole upgrade purchase inline: it opens MemberActivity, clicks btn_upgrade, and consumes the started activity. It then calls mall.markUpgradePaid on the last upgrade order. After that it expects 5.60 commission and 18.00 coupon money. Meanwhile the StartTest cases call mall.makeMember("2"), so user 2's state depends on which test ran first, and the expected figures are coupled to it.

I'll pull the purchase steps into a public static helper that takes the MallServer and Application, so StartTest can import it in place of makeMember. The helper should first call clearNextStartedActivities. Otherwise a leftover started intent, like the one from the non-member redirect, would satisfy the peekNextStartedActivity wait before the upgrade click has started anything. I'm keeping makeMember out of it on purpose. Paying through the notice covers the real upgrade path, which is the point.

For the order test I'll switch to user 3. I believe no other test changes it, and a comment should record that assumption. One sign-in then serves both halves: redirected while a non-member, shown profit after buying. User 3's orders give different figures, so the expectations become 7.80 and 26.00. I should confirm those in the fixture data.

TeamTest's hardcoded masked phone also ought to come from the fixture's username for user 2, so it doesn't drift. The test should pin down the redirect target and both money fields after payment.